The picnic screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts are redundant with the generic `findViewById` that the activity and fragment APIs now provide. They clutter the setup code and draw lint warnings. I want them gone across the picnic activities and fragment, with the same views bound as before, so the code is cleaner and quieter under static analysis.

In the picnic select activity, onCreate binds fromvaluetv, tovaluetv, pickupvaluetv, dropvaluetv, spn_for_picnic and mark_attendance_btn with a cast in front of each lookup. The trip-type dialog does the same for pickupBtn and dropBtn, which it reads from the inflated picnic_trip_type view. The sibling screens follow the same pattern: the location pop-up, the attendance activity with its per-student cards, and the map-below fragment. Because findViewById is generic, the assignment target already gives the type it returns, so every one of these casts is noise.

The fix is to drop the cast and let the declared field or local type drive inference. I keep the IDs, assignment order and surrounding logic exactly as they are, so behaviour does not change. Inference resolves the same class the cast named, and a wrong layout type would still fail with a ClassCastException at the assignment. A few lookups in the location pop-up, such as legend_tv and student_image_replaceTv, already have no cast, so this brings the rest into line with them. It is worth confirming that the compileSdk and the AppCompat and fragment versions in use expose the generic signature. It is probably present, since some casts were already missing. Any lookup whose result is passed straight into a method call, rather than assigned, would still need an explicit type, so I look for those.

No new tests are needed. Building the project and launching each picnic screen, including the trip-type dialog and the student cards, is enough to show that the views still bind.